The video ad plugins still resolve services through the old ServiceLocator. The rest of the feed video code is moving to the replacement locator and scoped provider. NonInterruptiveAdSubscriber should fetch VideoAdConfig and AdBreakRepository through the new locator too, so that every plugin shares one injection path and the old locator can eventually be retired.

NonInterruptiveAdSubscriber acts only when the inbox source is NON_INTERRUPTIVE_AD and the plugin has an adBreakId. In that case it pulls VideoAdConfig and AdBreakRepository from plugin.injector through ServiceLocator.getInstance, and it looks up the ad break only when the config is enabled. Sibling classes such as AdInterruptionSubscriber, AdBreakContextStoryOverlayPlugin and the fullscreen controls component are switching to ServiceLocator2 and ScopedProvider2. This subscriber is one of the remaining call sites. I could add an adapter that keeps the old calls working, but that prolongs the dual path. The simplest fix is to call ServiceLocator2.getInstance with the same slot and id arguments.

Whatever plugin.injector is must be acceptable to ServiceLocator2. That probably means the owning plugin's injector field becomes a ScopedProvider2, which still needs a look. The null checks and the early return for a missing ad break stay as they are. A test should check two things: with the config enabled, the ad break is found through the new locator, and with it disabled, no repository lookup happens.